The tests stock inventory slots by writing `world.inventory.slots` and `world.inventory.counts` as two separate assignments every time. This is repeated across many tests and makes it easy to set an id without its count. Each test should be able to set a slot's item and count in one step.

Across FormsTest, RulesTest, BlocksTest, LifeTest and InventoryTest, setting up a slot always takes the same pair of lines: one writes the item id into `inventory.slots[row][col]` and the next writes the amount into `inventory.counts[row][col]`. Clearing a slot is the same pair with zeros. In FormsTest the pair sets slot [1][2] to 29 with a count of 7, and later resets it to 0 and 0. If the two arrays fall out of step, the test ends up with an odd stack, and the duplicated lines make the setup noisy to read.

I'll give `Host`, which already holds shared helpers like `held` and `addMob`, a static method that takes row, column, id and count and writes both arrays on `world.inventory`. It only assigns, so clearing still works by passing zeros. The InventoryTest loop that builds a pickaxe pattern can pass a count computed from the id. Assertions that read `counts` directly stay as they are. The tests should pass exactly as before, because the setup values do not change.